Game screens running in the child process have no way to sign up with the main process for voice-call invites and status, or to sign off again. They also cannot ask for the current game-invite team state. Without this, a game screen can miss invites or show stale team information. The voice plugin's chat interface should offer these three operations.

Today VoicePluginManager implements ChatApi only as far as cancelCall, which goes through GameInviteMonitor. Nothing lets a game screen register its process with the main side, so invites (60032) and status updates (60042) have no tagged target. There is also no way to pull the team state on demand. Call sites are moving to an attach/detach pair keyed by the screen's hashCode. WbUnityGameActivity now does this on the friend-info cache, and OldCocosGameController now calls refresh. So ChatApi gets attach(tag), detach(tag) and refresh(), and I implement them here.

attach and detach put the tag under IntentKeys.KEY_TAG in a Bundle and send it through GameIpcClient as 60036 and 60037. refresh sends a bare request, 60022, and the main process answers with 60023 while the player is in a team. I send IPC directly rather than going through GameInviteMonitor, which probably owns only the outgoing-call flow. Detach must use the same tag as attach, or the main side keeps a stale entry. A test should check the message codes and that the tag arrives intact.